When someone opens another person's profile (for example from a push notification), taps their followers or following row, and then rotates the phone, the list that comes back is the signed-in user's own list, not the other person's. After the rotation it should still show the profile owner's followers or following. Otherwise the screen quietly shows the wrong people, which is confusing and misleading.

Right now `FollowerListNewFragment.newInstance` and `FollowingListNewFragment.newInstance` put `isUser`, `memberId` and `username` straight onto fields of the new instance. When the phone turns, the system recreates the fragment through its empty constructor. The fields then fall back to their empty-string defaults. With no `memberId` or `isUser`, the list request probably behaves as if it were the signed-in user's own list, so Ann's one follower turns into the user's two follows.

The fix is to move the three values into the arguments `Bundle` inside `newInstance` and read them back in `onCreate`. The framework restores arguments on recreation, so the values come back. I use `requireArguments().getString(key, "")` so the fields keep the same empty-string default as before. I considered saving them in `onSaveInstanceState`, but the values come from the factory and never change, so arguments are the natural home and that route would need extra restore logic. Both fragments need the same edit, and the comments that say the values are assigned to fields have to be reworded. Any code path that creates these fragments without `newInstance` would now crash on `requireArguments`, which still needs a look.

The test opens Ann's profile from a push, with Ann followed by one user and the signed-in user following two. It taps each row and waits until the list shows one item. Then it rotates the screen, waits for the list to refill, and asserts it still has exactly one item, not two. Running it for both the followers row and the following row covers both fragments.